The code-generation settings in the barcode generator do not build. They import writer classes and a preference store under names that resolve to nothing, and they call methods that those classes do not have. As a result, the check for whether a piece of text can be encoded in a given one-dimensional format cannot run. Nor can the "new" tag markers on the two generate pages be loaded or reset. The settings should use the real ZXing writers and the app's cache storage, with the same behaviour as before: an encodability check per format, and per-page tag lists with sensible defaults.

Right now `GenerateSettings` imports a preference store from a package path whose meaning is unclear. It also imports eight classes under `com.google.zxing.oned` with names like `BuiltRevert_2`, `DatumTickets_2` and `PitchBrown`, and ZXing ships no such classes. `canEncode` calls `TelroRex(content)` on each of them, and `ValneLio(content, UPC_A, 100, 100)` for UPC-A. The tag helpers call `PreferenceStore.getValue(key, default, ArrayList::class.java)`. Nothing in that chain resolves, so the file fails to compile, and the generate screens that depend on it cannot build either.

The cause is a mismatch between the names the file uses and the APIs it needs. The writers it wants are the standard ZXing one-dimensional writers: EAN-13, Codabar, UPC-A, EAN-8, Code 93, UPC-E, Code 39 and ITF. `Code128Writer` is already imported under its real name. The store it wants is `com.bribeza.cache.storage.CacheStorage`, which the VIP flag reader in the same package is to use through `getBoolean`. On those real classes, the single-argument one-dimensional encode is `encode(content)`, and the full bitmap encode is `encode(content, format, width, height)`.

I can either rename every usage to the real class names or import the real classes under the current local names. I am aliasing the imports, for example `EAN13Writer as BuiltRevert_2` and `CacheStorage as PreferenceStore`. That keeps the `when` in `canEncode` and the tag helpers textually the same apart from the method names, so the mapping from format to writer stays easy to check line by line. The method calls still have to change: `TelroRex` becomes `encode`, the UPC-A `ValneLio` becomes the four-argument `encode` with `BarcodeFormat.UPC_A` and 100 by 100, and `getValue` becomes `getOrDefault`. The aliases are a little awkward to read, and renaming them properly can come later.

Each format must keep its behaviour. The writers signal content they reject by throwing, and the surrounding `try` turns any `Exception` into `false`. The `!= null` test on the `when` result turns formats outside the list into `false` through the `else -> null` branch. UPC-A is still the expensive case, because it does a full 100 by 100 encode instead of the plain one-dimensional encode. I need to check that each alias pairs the right writer with its `BarcodeFormat` branch, for example EAN_8 with `EAN8Writer` and UPC_E with `UPCEWriter`. A wrong pairing would still compile and would quietly accept or reject the wrong inputs.

For the tags, `defaultTags` now returns `MutableList<Int>` instead of `List<Int>`. `getOrDefault` is called with `ArrayList::class.java`, and `resetTag` edits the list it reads back. The default probably has to be a mutable list for the call to type-check and for an unstored key to produce a list that can be changed. I still need to look at how `getOrDefault` is declared, and at how `resetTag` writes the list back, to confirm that. The first page keeps seven entries and the second keeps eight, as the existing comment says. The storage keys stay the same, so tag state that users already have stored is still read.

A test should check the following. `canEncode` returns true for a valid EAN-13 and a valid UPC-A string and false for malformed ones. It returns false for a format not in the list. `loadTags` returns the seven or eight default entries when nothing is stored. After `resetTag` on an index, a later `loadTags` shows that index cleared.